In the class-teacher student list screen, the local that holds the class-section matching the chosen class and section is named as if it were a batch ID. This misleads anyone reading the batch, year and semester checks. Rename it so it reads as a class-section object.

Right now, when `viewModel.classSectionLayout.classId` is not `DEFAULT_VALUE`, the fragment looks through `classSections` with `firstOrNull` for the entry whose `classId` and `sectionId` match the layout. It stores the result in `selectedCSBatchId`. That value is a whole class-section item or null, not a batch ID, so the code ends up reading `selectedCSBatchId?.batchId`. That looks like a typo or a double lookup. The comment above it, "find batchId from Selected Class-Section", adds to the mix-up.

I'll rename it to `selectedClassSection`. Then `selectedClassSection?.batchId ?: DEFAULT_VALUE` says what it does: the batch, year and semester checks run only when the matched entry has a non-default `batchId`. I could instead pull out just the batch ID into the variable. I'm not doing that, because later code in this block may still use the object, so keeping the object is the smaller and safer step. Behaviour does not change, including the null case, so a test only needs to confirm the "Select Batch" prompt still appears when a batch is expected but none is chosen. I still need to check for any other uses of the old name in this block.